Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. In MarketPdfViewActivity the back button and the download progress bar are toggled this way, and the same habit shows up in the checkout, gallery, survey and image-loading code. A reader has to remember which number means what, and one code comment exists only to decode them. I want every such call to use the named visibility values so the intent reads directly. Behaviour must not change.

In MarketPdfViewActivity I count four setVisibility calls that pass raw integers. The back button (imageView52) is set to 0 in the setup code. The static progressBar is set to 0 at two points: in the SDK 29 and above branch, just before the DownloadManager request is built, and in the AsyncTask's onPreExecute. It is set to 8 in the completion callback, right after downloaded is set to true. The code works, but 0 and 8 mean VISIBLE and GONE only by convention. An 8 is easy to misread, or to swap by mistake with INVISIBLE, which is 4 and keeps the view's layout space.

The fix is to use View.VISIBLE and View.GONE. These constants compile to exactly the same values, so the runtime behaviour is identical. This class already refers to View.OnClickListener, so View is probably imported and no import change is needed. Some helper classes, such as ImageLoadCallback, HideOnLoadCallback, ProcessingViewConsumer and TaskRunnable, need android.view.View imported before they can use the constants.

I'm limiting this to setVisibility arguments. Other numeric literals are left alone, including setBackgroundColor(0) in SurveyAdapter, because that is a colour, not a visibility value. The comment in PaymentListFragment that explains the numbers now repeats what the code says and could be trimmed later.

There is no new behaviour to test. What needs checking is that each literal maps to the right constant: 0 to VISIBLE, 8 to GONE, and nothing becomes INVISIBLE. Beyond that, a build check and a quick manual run of the PDF download flow and the checkout header are enough. The progress bar should appear during the download and disappear when it finishes, as it does today.